The Android system UI glue is harder to follow than it needs to be. Every place that changes the window's system UI flags reads the stored state, does its own bit arithmetic and writes it back. The status bar style code still carries an old-OS version guard. The lifecycle hooks listen to every activity in the application and then filter for ours. I want this code, and the neighbouring bridge classes, brought up to the project's current Java style. Fullscreen, status bar, style, resume, pause and destroy handling should behave as before, so the code is easier to maintain and test.

Right now SystemUI keeps the system UI visibility bits in Uno-side storage and reaches them through two helpers. state() reads the value and setState(int) stores it and pushes it to the decor view. Each caller combines them by hand. EnterFullscreen86 ORs in FULLSCREEN, HideStatusBar88 ORs in SYSTEM_UI_FLAG_FULLSCREEN, ShowStatusBar120 masks FULLSCREEN out, and style() picks between an OR and an AND-NOT on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. OnResume103 calls setState(state()) only to reapply the stored bits after the system may have reset them. The pattern works, but the same read-modify-write is spelled out five times, and one wrong mask would be easy to miss.

I'd fold this into a single setFlags(int flags, boolean on). It reads the stored state, sets or clears the given bits, stores the result and applies it to the decor view. Each call site then states its intent: turn fullscreen on, turn it off, set the light-status-bar bit when style == 1. Resume becomes setFlags(0, true), which leaves the bits unchanged and still rewrites them to the view. I'd rather have that than keep a separate "reapply" entry point, because it is one function with no special cases. I'd also drop state() completely so nobody goes back to open-coding the arithmetic. I'll reword the comment in style() while I'm there: style 1 is the dark style, and it maps to what Android calls a light status bar.

style() currently returns false below Build.VERSION_CODES.M. I want to register the lifecycle hooks with Activity.registerActivityLifecycleCallbacks, which probably means the minimum SDK is already well above M. In that case the guard is dead code, so style() can always store the style, set the flag and return true. I should check the project's minSdk before relying on this.

HookOntoRawActivityEvents101 registers Hooks on the Application. So Hooks sees every activity and has to compare against activity() in onActivityPaused, onActivityResumed and onActivityDestroyed. If I register on the activity itself, the callbacks only fire for that activity and the identity checks can go. The ComponentCallbacks half still goes on the Application, because configuration changes come from there. I need to keep one Hooks instance registered in both places.

The rest is style. I'd use ViewTreeObserver.OnGlobalLayoutListener by its qualified name so the separate nested import can go, use android.content.*, and use var for locals whose type is obvious. In the sibling bridge classes (DarkMode, StatusBarHelper, AndroidDisplay, AppRoot) I'd switch to static imports of ExternedBlockHost and GetRootActivity66 and drop the @Override annotations on anonymous callbacks, to match. AndroidDisplay's density can come from SystemUI.GetDensity93 rather than a second lookup through the root activity. The Robolectric PlatformTest needs updating too: type the activity as HomeScreen, use var, and merge the app-facts and settings checks.

The tests should pin down behaviour rather than layout passes. For systemUI, SetAsRootView114 should place the view three levels under the host. SetFrame82 should set the layout params height directly, which avoids idling the looper. A global layout with a large realHeight should report a keyboard, and ShowStatusBar120 should report a positive top frame. Touch should reach OnTouchEvent__370, and Detach85 should empty the host. For dark mode, setting the "+night" qualifier and calling checkForDarkThemeChange133 should report "dark". The permission checks should grant on the activity's shadow.